Several activities handle callbacks from background network threads by calling Looper.prepare() and then Looper.loop() so that Toast works there. As a result, the rest of those callbacks run off the UI thread, and the worker thread is left blocked in a loop. Card binding and unbinding should finish cleanly on the UI thread. The saved bind name should also be correct, because it is currently not reliably the nickname the user typed.

At present, BindTrackCardActivity.onecitycardBind and DisconnectBiBeiActivity.update call Looper.prepare() on the calling thread, run UI work there (finish, startActivity, Toast, SaveUtil writes), and in the bind case end with Looper.loop(), which blocks that thread from then on. prepare also throws if the thread already has a looper. I am replacing this with runOnUiThread, because the work is UI work and belongs on the main thread; giving the worker its own looper is the wrong fix. The booleans and msg must become final so the Runnable can capture them. The "this" references must become the Activity.this form. There is a separate bug: commitTrackCard declares a local trackNickName that shadows the field, so the "bindname" written from the field may not be the nickname just typed. Assigning the field fixes that.

The other activities listed in the tests probably need the same change; I still have to check them. The tests should assert that "bindname" equals the entered nickname. They should also use AppHost.parkedIn to assert that no background thread stays parked inside these activities after binding, unbinding, photo upload and photo viewing.